The tutorial steps meant to teach power-ups do nothing. The player is supposed to receive some coins, watch them count up, and then have an aim power-up, a glue bomb or a power bomb bought with those coins. Right now the handlers for these steps are empty, so no coins arrive, nothing is bought and the tutorial flow stalls. Please make each step work. The tutorial should give the coins, count them onto the coin total, and then buy the matching power-up at its normal price. The coin displays must stay in step with the total.

Nine tutorial handlers in CustomEventHandler are empty bodies today. These are the three _force_*_5__354 starters, the three _force_*_2__354 purchase steps, and the three _give_player_coins*__354 handlers, which take a sprite id and an int. Whatever script calls them gets no effect at all: no coins, no item, no follow-up step. The tutorial is built as a chain of timed tasks on a sprite, so the missing piece is each link of that chain.

For the starters, I grab the sprite into Variables.tempBasicSprite and schedule a timed task with Actions.addTimedTask, with a delay of 1000 and the repeat flag false. Aim uses timer 100, glue 98 and power 96. Those timer ids presumably call the matching _give_player_coins handler with an amount, and then the purchase step. I still need to check the timer dispatch to confirm each id routes where I expect. The give-coins handlers store the target amount in property2 and a zeroed counter in property3 for that sprite. They then schedule timers 101, 99 and 97, which fire after 5. Going by the intended flow, those timers add coins in steps of 25 until the counter reaches the amount, then trigger the purchase. That logic lives in the timer handlers, and I have to verify it there rather than assume it. When I put values into property2 and property3, I recycle whatever MutableInteger the put returns back into ResourceManager.MutableIntegerPool. That keeps the pool balanced if a step is re-run on the same sprite.

The three purchase steps are identical apart from which cloud slots they read, so I put them in one private helper, buyWithCoins(price, item). Slot 35 holds the coin total. Aim reads its price from slot 85 and credits slot 42. Glue uses 84 and 40, and power uses 83 and 41. I could have granted the item directly and skipped the coins. But the tutorial's whole point is to show the purchase, and charging the real price slot keeps the tutorial consistent with the shop. I also considered passing the literal price, but reading the slot means a price change is picked up automatically.

The helper buys only when coins are greater than or equal to the price, so an exact balance succeeds. A short balance does nothing, with no partial charge and no negative total. On success it subtracts the price, adds 2880 to the item slot and calls updateCoinDisplays so the HUD matches the new total. The units of 2880 are unclear to me. It probably matches what the shop grants per purchase, and I should confirm that against the shop code so the tutorial doesn't hand out a different quantity.

There are a few edge cases. If the count-up timer stops short of the price, the purchase quietly fails, so the amounts passed in by the script have to cover the price. Each give-coins call resets property3 to 0, so calling it twice restarts the count instead of stacking. Because the three power-ups use different timer ids, running them in sequence shouldn't collide, although they share property2 and property3 on the same sprite.

Tests should cover the following. A purchase with coins equal to the price deducts exactly the price, adds 2880 to the right slot and refreshes the displays. A purchase with one coin too few leaves both slots untouched. Each starter schedules its specific timer id with delay 1000. Each give-coins handler stores the amount and a zero counter, then schedules its timer with delay 5. Calling a give-coins handler twice recycles the old pooled values instead of leaking them.